The OCR model-load test points the model resources' local path straight at its temporary folder, which is also where the OCR log is written. The models should get their own dedicated subfolder instead, so the test keeps model data apart from the log and other files.

In textOfTheCroppedAreaIsRecognizedUpToTheModelLoad, I turn off downloads through setModelResources("downloadAllowed", FALSE). Then I set "localPath" to dir.toString(), so the model folder is the test's temporary root. Logging.logFilePath also goes into that root as ocr.log. Model data and the log therefore share one directory. Model lookup probably expects a folder that holds only model data, likely named aspose_data, so it would be cleaner to give it one.

I'll resolve an "aspose_data" child of dir and create it with Files.createDirectories before passing its string to setModelResources. Creating it up front means the path exists even though nothing is downloaded, and createDirectories does not fail if the folder is already there. This needs the java.nio.file.Files import. The log path stays in dir, and the restore of the saved values is unchanged. The test should still pin down that recognition reaches the model load without any network fetch.